Wallpaper push messages handled by our FCM listener behave badly. If the payload lacks "image", "set_wallpaper_notification" or "message", the handler stops partway, so no notification and no silent-event log are produced. The notification flag is also inverted: the tray notification appears when the server sends "false" and stays hidden when it sends "true". On top of that, the stream opened to download the notification image is never closed. Missing fields should degrade gracefully, the notification should appear only when the server sends "true", and the image download should release its connection.

In onMessageReceived the handler reads the data map and calls toString() on the values for "image", "set_wallpaper_notification" and, later, "message". When a key is missing, get returns null and toString throws. The comments say this ends the handler, so showNotification is never reached and no analytics event is logged. Inside showNotification, show is set from showNotification.contentEquals("false"). That is backwards: "false" shows the notification and "true" hides it. The image fetch passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream.

The values are already Strings, so toString() adds nothing except the crash risk. I'll pass the map values through as they are and let each one be nullable. For the flag I'll use "true".equals(showNotification). That fixes the inversion, and a null value counts as not shown, so a missing flag leads to the silent branch and is still logged. I'm not going to switch to Boolean.parseBoolean here, because it ignores case and would widen what the server can send. The image download goes into a try-with-resources on the InputStream, so the stream is closed on both success and failure. A null or bad imageUrl already hits the broad catch and leaves the bitmap null, and the notification is still posted, as the existing comment promises. A null message still reaches the notification text, and I need to check that the builder accepts null content text. The Javadoc and inline comments have to be updated to describe the new behaviour.

Tests should cover these cases:
- "true" posts a notification.
- "false" and an absent flag take the silent-log path.
- A payload with no "image" still posts the notification, without a picture.
- A payload with no "message" doesn't crash.

Whatever currently sends "false" expecting a notification will probably need its server side flipped, so that needs checking before release.